In QGallery's touch handling, the ACTION_UP branch stores the image's standard scale in a local variable named `ScaleRate`. The capital letter makes it look like a type or constant. I want it to follow normal Java lower-camel-case naming so the code reads clearly. The snap-back behaviour must not change.

When the finger lifts (ACTION_UP), the handler reads imageView.getScaleRate() into a local called `ScaleRate`. If imageView.getScale() is below that value, it calls zoomTo with that rate, the first pointer's coordinates and 500f, then calls layoutToCenter. After that it sets isScroll back to true. The only problem is the local's name. It starts with a capital letter, so at a glance it can be mistaken for a class or a static field, and it does not match Java conventions for locals.

I'm renaming it to `scaleRate` at its declaration and at both places that use it. It is a plain local, so nothing outside this block is affected. I still need to check that no field called `scaleRate` in the class would be shadowed or mixed up with it. The comparison, the zoomTo arguments, the re-centring and the isScroll reset stay exactly as they are. Any existing test of release-below-standard-scale snapping should pass unchanged.